The Task builder only takes its callbacks and submits through the on-prefixed and execute/submit methods. Most callers write success, error, complete, fire, fireAsync, fireNetworkAsync, execute(queue), executeOn or runOn, so their code does not compile. The builder should accept those names too, behaving the same.

Today the Builder registers callbacks through onSuccess, onError and onComplete. It starts work through executeDefault, executeNetwork and submit(queue); executeNetwork hands off to submit with ExecutorRegistry.getNetworkQueue(). Callers mostly reach for the shorter names, and the builder has none of them. I want pure aliases that delegate to the existing methods, not a second code path, so behaviour cannot drift. The callback aliases return the same Builder for chaining, and the submit aliases return the Task just as the originals do. Error needs its fully qualified name, android.nirvana.core.async.contracts.Error, so it cannot be mistaken for java.lang.Error.

fire and fireAsync both map to executeDefault. I still need to check whether a synchronous fire was meant, but nothing here runs inline, so both go to the default pool. execute(Queue) is an overload, so I must make sure no existing execute signature clashes with it. A test should show that each alias registers the same callback as its original and submits to the same queue as its original.